Logging across the teacher app goes through LogUtils2, a second helper whose name suggests a temporary or duplicate copy of the logging utility. Debug calls in fragments, activities, services, the layout manager, the image loader and the LAN IP manager all refer to it, while a plainly named LogUtils would be the natural entry point. Having two similarly named helpers invites confusion about which one to use and where logging behavior lives. The codebase should use a single logging helper under the plain name. Every debug message should stay as it is: same tags, same text, same call sites.

FlagFragment logs from several places. These are onSupportInvisible, the search text watcher when the query is cleared, the rating listener's onRate for both the search-result branch and the full-student-list branch, updateFlagItem, and the award request callback's success path. Every one of these calls goes to LogUtils2.logDebug with the fragment's tag and a message, concatenated everywhere except in onSupportInvisible. The import at the top brings in LogUtils2 from the utils package. Nothing in the fragment's logic depends on which helper class does the printing. Only the class name at each call site ties it to LogUtils2.

The need is consolidation. The app should have one logging helper under the plain name LogUtils, and no code should reach for a "2" variant. This fragment is one of many callers. ExLinearLayoutManger, ImageLoader, OriginalWebActivity (Kotlin), BaseLoginActivity, DownService, LanIpManager, SelectCountyActivity and ExerWebFragment all make the same switch. DownService also moves from FileUtils2.delete to FileUtils.delete, so the same cleanup applies to file utilities. Other files not covered here likely need the identical treatment, and I should search the whole project for remaining LogUtils2 references, Kotlin included, before calling it done.

I could leave LogUtils2 in place as a thin delegate to LogUtils, or keep both classes side by side. Either choice keeps the ambiguity the rename is meant to remove. A straight rename of the import and each call site is mechanical, keeps arguments and message strings untouched, and leaves no alias behind. The tag arguments stay the fragment's tag field, so filtered log output looks the same. I need to confirm that LogUtils has a static logDebug(String, String) with the same signature LogUtils2 had. From Kotlin in OriginalWebActivity the call is made on the class name, so it has to be reachable that way too, through a static or object member. If LogUtils is missing that method, this becomes a compile error across many files.

This edit only touches logging, so the rest of the fragment stays as it is. The position bounds checks in onRate stay, and so does the re-lookup of the row through adapter.getData().indexOf(entity) in updateFlagItem. The award callback keeps holding the list it captured, and the flag total is still computed as entity.getAwarded() plus flags. The one thing to watch is evaluation order. Some messages call entity.getUsername() or students.size() inside the argument. Those expressions run in the same order under the new class name, so nothing is introduced there.

Beyond the call sites, the build has to agree. Once nothing references LogUtils2 it can probably be deleted, and FileUtils2 likewise after its callers move. Before deleting either, I should check for reflection, ProGuard keep rules, or build-script references that name them. If LogUtils2 did anything beyond printing, such as gating on a debug build flag or writing to a file, LogUtils should do the same. Otherwise release builds could start emitting or dropping messages. That still needs a look.

There is little behavior to test, since this is a rename. The main check is that the project compiles with no remaining LogUtils2 or FileUtils2 symbols. Beyond that, a quick run through the flag screen (search, clear, rate a student) should show the same debug lines with the same tags in logcat. If LogUtils keeps any release-build suppression, a test could pin that logDebug stays silent when debugging is off.